The shared dialog show listener's switch carries branches for DiagnosisFeedbackFragment, IdentifyFeedbackFragment and ResultRetentionDialogFragment under kinds that nothing appears to construct. I want the dispatcher to list only the kinds actually in use, so its real behaviour is easy to read and maintain.

Right now FragmentShowListener switches on its kind. Kind 1 goes to CarePlanLoadingFragment.onDialogShown, kind 3 to GardenSelectorFragment.onBottomSheetShow, and kinds 2, 4 and 5 cast the fragment to the diagnosis feedback, identify feedback and result retention fragments and call their show hooks. Anything else falls to the default branch, which treats the fragment as a WateringCalculatorFragment. I believe no caller builds this listener with kind 2, 4 or 5, probably because those fragments wire up their own show handling. Before I take the branches out, I still need to search every constructor call to confirm that.

I'm keeping the dead branches in a separate file that stays out of the build, rather than deleting them outright, so the mapping is still on record. Dropping them does carry a risk. If a kind 2, 4 or 5 ever reached this listener, it would land in the default branch and be cast to WateringCalculatorFragment. The "outside 0–5" comment then no longer matches what the code does, so I'll reword it. A test should check that kinds 1 and 3 and the default still dispatch to the right fragment.